The shared BattleActor field named bodyHeight has nothing to do with body height. Player and BattleHud use it to hold a raw stage or frame number, which state 12 then replays. The misleading name sends readers the wrong way. It should be renamed to say what it actually holds.

In Player, for an act that matches no known case, its frame is stored as a short in bodyHeight, and state 12 is returned. Later, when state2 is 12, the sprite is set to that stage with setStage and reset to frame 0. BattleHud does the same thing. Its getFrameState puts any index outside quarter codes 0 and 1 into the field, and state 12 passes the field to setStage. So the value is only ever a stage number to replay, never a height. I'm renaming the field in BattleActor to rawStage. I'm not adding a separate field per subclass, because both subclasses already share one slot with one meaning.

The rename has to reach every reference, including the comments in Player and BattleHud that mention the old name. Other files beyond these probably use the field too, and I still need to search for them. Behaviour stays the same, so a test should check two things. An unknown act should still give state 12 and replay the stored stage at frame 0. In BattleHud, index 9 should give state 12 with rawStage 9.